The widget details dialog in the config manager reads poorly and likely misbehaves. It overrides and calls methods with opaque one- or two-letter names (Z, n, m, m0, n0, o, j, q0, and a builder whose b is overloaded for title, view and button). So nobody can tell which lifecycle hooks it relies on, and the library may never call those overrides. The dialog should use the standard AndroidX fragment, dialog and AlertDialog.Builder API by its real names. It must behave as before: a "Details" title, the widget's settings, a "Close" button that dismisses it, and an accent-coloured positive button.

Right now ConfigDetailsDialog extends DialogFragment, but its entry points are Z() and n(Bundle), each marked @Override. Its calls go through m(bundle), m0(), n0(), o(), j(resId) and q0(). On the builder, the same letter b is used three times, for the title, the content view and the "Close" button, and then a() builds the dialog. I can't tell from these names which framework hooks are meant. I also doubt the fragment library would ever call a method named Z() as its resume hook. If it doesn't, the accent colour in SortDialog.setButtonColor never gets applied, and the dialog's content may not come from this class at all.

From the way they are used, each name maps to one standard call. m sets the arguments bundle, Z is onResume, and n(Bundle) returning a Dialog is onCreateDialog. m0 is the owning activity, handed to the builder. n0 is a non-null context, because it is passed into every PhotoWidgetPrefs getter. o is the nullable context used by View.inflate and the summary helpers. j turns a resource id into a string, and q0 dismisses. On the builder, the String overload of b is setTitle, the View overload is setView, the one taking a listener is setPositiveButton, and a() is create(). So I'll map them one to one: setArguments, onResume, onCreateDialog, requireActivity, requireContext, getContext, getString, dismiss, setTitle, setView, setPositiveButton and create.

I'm keeping the split between requireContext and getContext exactly as the two old names had it, rather than tidying everything up to requireContext. The places that took the nullable context (View.inflate, getArrangementSummary, getSpacingSummary, getCornerRadiusSummary) keep taking getContext(). That way this stays a rename with no behaviour change. Whether those calls should also demand a context is a separate question I can take up later. The order of reads in buildDetailsView stays the same, and so do the cache-status mapping (both flags, source only, generated only, off) and the fact that nothing is written back.

The same work has to happen in the files this dialog depends on, or it won't hold together. SortDialog.setButtonColor needs requireDialog() and ContextCompat.getColor(dlg.getContext(), …). ActiveConfigFragment opens this dialog through ConfigManagerActivity.showDetailsDialog and needs the same treatment for onResume, setArguments, the ViewModelProvider owner and its own name dialog. PhotoWidgetFragment's static summary helpers are called from here, and its fragment transactions need replace and commit. Other files probably have the same pattern and still need a look.

One edge case: newInstance keeps widgetId only in a field and leaves the arguments bundle empty. The comment says so. If the fragment is recreated, for example after a configuration change, the id would not survive. I'm not changing that here, but it deserves a separate look. setButtonColor already does nothing when the dialog isn't an AlertDialog or the button is missing, so once onResume really runs, the extra call costs nothing.

A test should open the dialog for a configured widget and check the following. The title reads "Details". The positive button is labelled "Close", has the accent colour once resumed, and dismisses the dialog when tapped. The text fields match the stored prefs, including all four cache-status combinations and the no-name fallback when the widget name is empty.